The Start harness only prints what happens to be rendered on screen. The drawer line misses entries that are scrolled off or collapsed, and it never shows the category sub-list. The photo listing prints a count plus whatever text the few visible rows hold, so it doesn't say which photos were actually loaded. I want the harness to print every drawer entry by name, print the drawer again with the categories expanded, and list every loaded photo with its id, author and dimensions. Several other tests borrow text-collecting helpers from Start and AboutTest, and they should keep working.

Right now Start waits until the photo RecyclerView's adapter reports more than one item. It then walks the view tree under fl_nav_drawer, and under each laid-out child of the photo list, with a recursive texts helper that gathers non-empty TextView text. A RecyclerView only has children for rows it has laid out, so the output covers the viewport and not the data. The drawer has the same limit. Its category entries only appear after the category item is clicked, and view text tells me nothing about which Photo objects are loaded.

I'll read from the adapters instead. For the drawer I get its FastAdapter through ExploreTest.drawer(activity) and loop to getItemCount(). I keep only items that implement Nameable and resolve each name with getName().getText(activity). Dividers and other unnamed items drop out naturally. Then I call ExploreTest.clickDrawer with the category string and print the list again, which shows the expanded categories. For photos, PhotoListAdapter probably has no public accessor for its backing list, so I read its mItems field by reflection. The list may hold non-photo entries such as loading rows, so I filter on PhotoItem and print photo.id(), userName(), width() and height(). Reflection is brittle if the field is renamed. That's acceptable in a diagnostic harness, and getDeclaredField will fail loudly rather than silently. The test method needs to allow the checked reflection exceptions to propagate, so I should confirm its throws clause covers them.

With this, Start no longer uses texts itself. ProTest, FavoriteTest and PhotoScreensTest still call Start.texts, and CollectionTest calls an identical copy in AboutTest. I'll move a single public texts into TestHost, since every test already depends on it. Then I'll delete both copies and point AboutTest, ProTest, FavoriteTest, PhotoScreensTest and CollectionTest at TestHost.texts. Start can drop its View, ViewGroup and TextView imports.

To check this, I'll rebuild and rerun those five suites to confirm that relocating the helper changes no assertion. I'll also run Start and confirm three things. The drawer line lists named entries. The second drawer line includes category names. The photo section prints one line per loaded photo rather than one per visible row.